The horse base class is out of step with the renamed shared entity and AI APIs that the other mobs (wolf, llama, the treasure-seeking aquatic mob) are moving to. It still calls the old names for the target selector builder, the AI goals, block sound groups, entity helpers, owner conversion and the jump/saddle interface methods, so it probably no longer builds against them. Bring the horse class onto the current API so that horses keep the same goals, saddling, rearing, jumping, sounds, inventory drops and dismounting as before, and the entity code stays consistent across mobs.

The horse class uses the old spellings of shared APIs throughout. The breeding selector is built with range, ignoreLineOfSight and selector. registerGoals adds PanicGoal, RandomJumpGoal, WanderGoal and RandomLookGoal. Step and gallop sounds take a BlockSoundGroup and compare it against BlockSoundGroup.WOOD. The rider-driven travel code calls setRotation, setMovementSpeed, getDeltaMovementY and calculateEntityAnimation. The jump hooks are setEntityFlagsInt, canJump and handleStartJump. The other mob classes are already moving to the new names, for example SynchedEntityData.defineId, TargetSelector setRange and ignoreWalls, and the renamed goal classes, so the horse has to follow them.

Most of this is a mechanical rename, and I'll keep it that way. I won't add adapter methods under the old names, because that would leave two vocabularies side by side. I'll keep every priority and argument in registerGoals as it is and only swap the class names. The 1.2 speed stays at priority 1 on both goals, the 1.0 speed with AbstractHorse.class stays at priority 2, and the priority 8 look goal becomes the no-argument WanderGoal. The selector keeps 16.0 and SADDLE_PREDICATE. The 0.15 volume factor and the wood-step branch stay, with the enum constant now MaterialPreset.PRESET_01. Elsewhere I only swap names: getUniqueId becomes getUUID, dropCustomLoot becomes spawnAtLocation, addEatingParticles becomes ageUp, playTameEffectsAfterFall becomes playBlockFallSound, getBlockPosBelow becomes getBlockPosBelowThatAffectsMyMovement, and ItemSource2.forContainer becomes fromSlot.

The jump and saddle interfaces have new method names, and some of them are unclear. The jump hooks become setIndex, isReady and setCount, with unchanged bodies. The saddle side now also requires isActive, isEnabled and setTarget(SoundSource). I'll implement these as thin delegates to isSaddleable, hasSaddle and equipSaddle, so the existing logic stays the single source of truth. The names don't describe what they do, so a short note on them may help later readers.

A few call sites are not pure renames, and I need to handle them deliberately. The two rearing checks, isRearingFlagSet and isRearingFlagSet2, become isControlledByLocalInstance and isEffectiveAi, in both the rear-timer tick and stand(). The travel branch that applies movement speed now keys on isControlledByLocalInstance. Owner loading now calls OwnerConverter.convertNameToUuid(getServer(), string) and no longer passes the horse's own UUID. A null result must still leave the current owner alone, which the surrounding null check already ensures. In findDismountPosition, getDismountOffset now names the three-argument helper that replaces getDismountVector. The old zero-argument fallback therefore becomes position(), the horse's own location.

These signature changes probably ripple outward. Anything that overrides playGallopSound, such as the horse subclasses, will need the MaterialPreset parameter type. Callers of the renamed jump and saddle methods, probably in the mount-control and input handling code, also need a look. The llama and other chested-horse subclasses should be checked to make sure their overrides still match. The wolf and the aquatic mob are being migrated to the same goal and data names alongside this class.

A test should confirm that a tamed, saddled horse still rears and jumps when ridden, and that the jump velocity is jump strength times charge times block jump factor plus current vertical velocity. It should check that dismounting tries the main-arm side, then the other side, and otherwise falls back to the horse's position. It should load an Owner given as a name string and get the converted UUID, or keep the existing owner when conversion returns null. It should confirm that inventory items without the vanishing curse still drop on death. Stepping on wood and under snow should still pick the right sounds. Finally, the saddle delegates should report the same values as isSaddleable and hasSaddle.